The hand-written equals, canEqual, hashCode and toString methods in Batch, and in related value classes such as Mode and the freight-area view objects, spell every type with its full name, like java.lang.Object, java.lang.String and @java.lang.Override. Equals also contains a pointless cast of this to Object before calling canEqual. This is noisy and unlike the rest of the code base, so the methods are harder to read and review. Please tidy these methods to use plain, idiomatic Java while keeping their behaviour exactly the same.

In Batch, equals first checks identity and then instanceof. It calls other.canEqual with a cast of this to java.lang.Object. After that it compares batchNo, sendTime and batchTime null-safely through their getters and returns false at the first mismatch. hashCode folds the same three fields with a prime of 59 and uses 43 for a null field. Its doc comment gives 357642 for the all-null case. toString concatenates the three getter values. Nothing here is wrong. The problem is readability: every java.lang qualifier and the cast add clutter without changing meaning. Object, String and Override come from java.lang, which is always imported, and canEqual already accepts an Object, so the cast does nothing.

I only want to drop the qualifiers and the cast. I could rewrite these methods with Objects.equals and Objects.hash instead. That would change hashCode values: Objects.hash uses 31 and treats null as 0, so the documented 357642 would no longer hold. It would also break the matching Mode.hashCode, which probably feeds Batch.hashCode into its own result. Keeping the 59/43 scheme and the field order means hash values, equality and toString output stay exactly the same, and the existing comments stay true. I also keep canEqual protected so a subclass can still opt out and equals stays symmetric.

One edge case: if a class in the same package were named Object or String, the short names would resolve to it instead of java.lang. That is worth a quick check, though it seems unlikely. The same cleanup goes into Mode, FreightAreaPageVo, FreightAreaDetailVo and probably the other value classes that use this pattern, so they stay consistent. Tests should pin the unchanged behaviour. An all-null Batch should hash to 357642. Equal field values should give equal objects and equal hashes, and a difference in any one field should break equality. A Batch should never equal null or a non-Batch object. The toString format should stay the same.